The user-feature models still call the old names on the shared helpers: the header builder on EncryptionManager, the context accessors on ContextUtil, and the user-info update on LoginInfoManager. Those helpers now use one set of names, callers must use EncryptionManager.signParams and ContextUtil.getApplication, and the old names are no longer the supported entry points. Every user request (login, register, email and phone codes, binding, password reset, user data, data upload) should move to the current names. Requests must keep sending the same parameters and headers, so nothing changes for the server or the user.

Each request method in the email verification-code model follows one pattern. It builds a parameter map with a JavaRequestHelper builder, passes that finished map to EncryptionManager.buildHeaders, and gives both the headers and the map to the service. The service is either the ARouter-provided IGetUserDataFromFeatureUserService or a BindJavaService from createService. fetchUserInfo also gets a NotificationManagerCompat from ContextUtil.getAppContext(), so the current notification-enabled state goes into the push-permission params. The other user models do the same, except that some of them get their context through ContextUtil.getContext().

The shared helpers now use one set of names. Headers come from EncryptionManager.signParams. The application context comes from ContextUtil.getApplication(). Cached user info is written through LoginInfoManager.saveUser. Two accessors that do the same job under different names, getAppContext and getContext, are the kind of drift this cleanup removes. I want every call site on the current names, so the old ones can probably be dropped from the helpers later.

I could keep the old names as thin aliases and leave callers alone, but then both spellings would live on and new code would keep picking the stale one. The comments in these models already describe headers as derived from the map. The new name says that directly, so a mechanical swap at each site is the clearer choice. Nothing else in these methods changes. The param builders, the service methods (requestRegister, sendEmailCode, getUserData, checkEmailCode, bindEmail, verifyOldCredential, addSecurity, updateSecurity) and the order of building params before headers all stay as they are.

Ordering is the main thing to watch. The comments stress that headers are built from the completed map, and that stays true only if signParams is called at the same point, after every field is in the map. In ForgotResetUserPassWordModel the map is picked from two candidates before signing, and it must still be signed after that choice. getVerifyImg passes null, so signParams has to accept a null map the way buildHeaders did. I should confirm that in EncryptionManager. requestEmailCode and requestEmailVerifyCode hit the same sendEmailCode endpoint with different maps (the second one carries verb), and each must sign its own map. The notification state is still read when the method is called, not on subscription. Changing the context accessor must not move that read.

The same renames reach several other places. ImplUserDataServiceProvider uses signParams and getApplication, and switches from updateUserInfo to saveUser before emitting the response. Subscribers must still see the updated LoginInfoManager state by the time the emit happens, so saveUser should probably update the cache synchronously, as before; that still needs a look. PwdSettingModel, DataRecoveryModel, PerfectionInfoModel and ForgotResetUserPassWordModel take the header rename, and PwdSettingModel also takes the context one. Other modules that call the old names probably need the same update, and I should search the project for any remaining callers.

A test should check that signParams gives the same headers for a given map as buildHeaders did, including for a null map. That keeps the server-side contract unchanged. For the models, a test with a stubbed service can confirm that the headers passed along come from the exact map that is sent. For the user-data flow, a test should confirm that cached user info is saved before the emitter receives the response. Beyond that, it is enough that the project builds with no leftover references to the old names.